The multi-purpose Dagger factories pick what get() builds through a public int field named with dollar signs, $r8$classId. The name is hard to read and awkward to reference, and it also shows up in the doc comments. Give the selector a plain, readable name, used consistently across the factories that share this pattern.

ModuleProviderFactory stores the int passed to its constructor in $r8$classId and switches on it in get(). Case 1, for example, returns a new AnnouncementsProcessing. Its class comment explains the field by that same name. Sibling factories follow the same shape: SystemModule_ProvideSystemProviderFactory, DbModule_ProvideTvDaoFactory, RepositoryModule_ProvideApiFactory and EpgUseCase_Factory. The dollar-sign name is unclear and clutters every mention.

I'll rename the field to classId in all of these at once. A partial rename would leave the pattern inconsistent. I'll also update the doc comments that mention it, including the EpgUseCase_Factory constructor note about the trailing int. This is a pure rename, so the constructor signatures, the switch cases and what each id builds stay the same. The field is public, though, so I still need to search the project for any outside reads of $r8$classId, including reflective or string-based ones. A quick test should build each factory with a few ids and check that get() returns the same types as before.